The public `schedule` extension on `RecordingRepository` has a generic name that can clash with other `schedule` helpers. It also fills a field named `programmeTitle`, while the recording entity now calls that field `title`. The helper should stay module-internal, have a clearer name, and compile against the current entity.

Right now `RecordingRepository.schedule` is a public suspend extension. It takes a programme, a profile and a channel, and builds a pending recording entity from them: profile id, channel stable key, channel name, title, start and end times, and status "PENDING". On Android 15+ it can return `RecordResult.Started` with a warning about the background budget. It writes `programmeTitle = programme.title`. The recording entity's column has probably been renamed to `title` elsewhere, so that argument has to follow. The name `schedule` is also too generic to read well at call sites. Since only this module should use it, I'm renaming it to `scheduleRecording` and making it `internal`, which stops it leaking out as public API.

The logic stays the same. Every call site of `schedule` has to move to the new name, and any caller outside the module would break, so I still need to check for those. A test should schedule a programme and check that the stored row has `title` equal to the programme's title, the programme's start and end times, and status "PENDING".